The add-participant dialog depends on a helper whose name, x2b, and whose methods (K, h0, P) are unclear, so nobody can tell what happens to the member lists it touches. Group creation, member list building and key lookup should use plain, readable Kotlin collection calls with the same outcomes. That way the dialog can be maintained without guessing what a call does.

In AddParticipantDialogFragment, four collection operations go through x2b. x2b.K runs on selectedList before it goes to groupViewModel.createGroup, and again on auxArray. x2b.h0 turns contactsList into groupModel.members. x2b.P picks a value from result.keys as the return value. Going by how each result is used, K probably removes duplicates, h0 probably copies into a mutable list, and P probably takes the first element. I will use distinct(), toMutableList() and first() for these, then drop the import. Each call site still needs checking against those guesses. This matches the clean-up in the other dialog and in SyncDeviceSettings, where similar unclear helpers become standard calls.

There are edge cases. first() throws on an empty set, so I need to check whether result can ever be empty at that return. The createGroup path is already guarded by selectedList.isNotEmpty(), so distinct() never sees an empty selection there. In the auxArray helper, the result of distinct() is thrown away and auxArray is returned unchanged, so duplicates survive. That spot needs a follow-up rather than being treated as finished. Tests should check three things: duplicate selections reach createGroup only once, members gets a separate mutable copy, and the key lookup returns the expected first key.